The take-away order upload worker still builds its API client through the old standalone RetrofitClient and wraps its payload with PosHelper.getBean. The rest of the app is moving to the application-owned Retrofit instance and the renamed bean-wrapping helper. This worker should use the same shared client and wrapping as its siblings, so that all requests go through one configured network stack.

Right now the companion object of UploadTakeAwayOrderWork creates PosApi from RetrofitClient.getInstance(), and doWork wraps the pending scan orders with PosHelper.getBean before passing them to PosHelper.invokePosApiWithToken. Other workers and models, such as PreOrderModel and VipModel, are moving to BaseApplication.getRetrofit() and PosHelper.wrapBean. This worker is probably left on the old path only because it was missed, so it now depends on a client that is being phased out. I swap the import to app.core.BaseApplication, create the API from getRetrofit(), and call wrapBean instead of getBean. I keep invokePosApiWithToken and the code == 200 check unchanged, so rows are still written back only after success. I do not rewrite the call as a direct uploadScanTakeawayList call with a session token, the way the other worker variant does, because that is a bigger behaviour change.

One edge case is that the api is built in the companion object. BaseApplication must therefore be initialised before this class loads, which I still need to check. The className that points at DispatchDelSplitBillInfoTempToLanWork looks wrong, but I leave it alone here. A test should confirm that the uploaded body matches what wrapBean produces and that the status write-back still happens only on 200.